When a profile picture view is reused, for example in a scrolling list, an image from an earlier load can still arrive and show the wrong person's or discussion's picture. Reloading should always leave the view showing only the picture for the latest session, or the default.

Today loadImage sets the default drawable for the session type and then, when there is an id, works out endpointUrl and starts a new request. It never cancels whatever request the view already had running. So when the view is recycled, an older request can finish after the new call and put its image on the view. profpicLoaded also keeps its old value, and when sessionID is null, endpointUrl still holds the previous URL. Anything that reads those fields, probably the click handling, then acts on the old session.

My fix is to clear this view's request through GlideHelper.getRequestManager(this) at the very start, before setting the default drawable. Glide's clear stops a pending result from landing. Next I reset profpicLoaded to false. In the null-id branch I also set endpointUrl to null before returning. I want to cancel on the view itself rather than check the URL when a result arrives, because clearing the target is the usual Glide way and needs no extra state. A test should load one session, load a second or a null id straight away, and check that only the second picture or the default shows, and that endpointUrl is null after a load with a null id.